The search-trips map screen identifies its help hints (origin, destination, next step) by bare numbers when it asks for them to be shown. Nobody can tell from the call which hint a number means, and it is easy to clash with the numbers the create-trip map already uses. The hints should be referred to by meaningful names, with the same hints showing at the same moments as today.

SearchTripsMapActivity calls AyudaUtil.gestionarAyuda three times. It passes 4 for the origin hint when the screen is set up, 5 for the destination hint once the origin is confirmed, and 6 for the "next" hint once the destination is confirmed. TripsMapActivity does the same with 1, 2 and 3. Both screens reuse the same view ids, such as helpCreateTripOrigin, so the number is the only thing that tells the two flows' hints apart. That makes the literals fragile. I will reference named constants on AyudaUtil instead: AYUDA_BUSCAR_ORIGEN, AYUDA_BUSCAR_DESTINO and AYUDA_BUSCAR_SIGUIENTE, alongside the AYUDA_SELECCIONAR_* set for the create flow. Keeping the constants on AyudaUtil rather than on each activity keeps the whole numbering in one place, so collisions between the two flows are visible.

The constants have to keep the values 4, 5 and 6. AyudaUtil probably remembers which hints a user has already seen by this number, and changing a value would show old hints again or hide new ones. A test should check each constant against its current value and check that all six are distinct. The ocultarAyuda calls in this activity still pass 4 and 5 as literals. They need a look for consistency, because they must keep matching the values the hints were shown with.